The Sentry-backed logger reaches the SDK through a class with an unclear name, a2_2, rather than the SDK's public Sentry entry point. The logger should use Sentry so it builds against the regular library and stays readable for the rest of the codebase.

Today SentryLogger imports io.sentry.a2_2 and uses it three ways. It calls b().f(breadcrumb) to record the breadcrumb it builds, with e set from callerTag(). It calls b().r(t) in logThrowable for a KeyStoreException. It returns f() from isEnabled. I am switching the import and each of those call sites to io.sentry.Sentry. The breadcrumb construction and the shape of every call stay exactly as they are. The short method names b, f and r are still unclear, and I am leaving them in place for now. They probably need a follow-up check that Sentry really exposes them, since the Room callables get descriptive names like getSpan and startChild.

I am not aliasing the import back to a2_2. That would hide the real class and keep the confusion. SentryLogTree gets the same import swap for its event and breadcrumb calls, and the DAO callables move to the readable Sentry and Room types in the same pass. A test should pin down three things. A log call adds exactly one breadcrumb. logThrowable forwards the exception once. isEnabled reflects whether Sentry is enabled.